Several code paths that move wallpaper files around each create a brand-new cached thread pool every time they run. This happens in the configuration provider's bitmap and template export, the startup listing task, and the repository's import and export. None of these pools is ever shut down, so threads and executors pile up over the life of the process. File I/O should run on a shared, bounded pool that the process manages once.

Right now `PickerConfigurationProvider` builds `Executors.newCachedThreadPool().asCoroutineDispatcher()` inline when it calls `WallpaperFileUtils.exportBitmap` for the category tile. It then builds another one on every pass of the loop over `interactor.bitmapsFlow.value`, and assigns it to `ioDispatcher`. Each call makes a fresh executor, and nothing closes it. Threads may sit idle until the cached pool's keep-alive expires, but the executor objects are never shut down. The same pattern is repeated in the provider task, in `WallpaperRepository`'s import and export paths, and in the startup task, which wraps a new pool by hand. The root cause is that the dispatcher is created at the call site and is not owned anywhere.

One option is to keep one executor per class and close it properly. But providers and repositories have no clear teardown hook, so lifetime ownership gets awkward. `Dispatchers.IO` is already meant for blocking file work, is shared across the process, and never needs closing. So I swap every call site to it and drop the now-unused `Executors` and `asCoroutineDispatcher` imports. From Java, the startup task reaches it through `Dispatchers.getIO()`. Callers still pass the dispatcher explicitly, so the `WallpaperFileUtils` signatures don't change. A test should check that repeated queries and imports don't grow the live thread count without bound, and that export and import still produce the same files.